The server keeps a list of each user's devices, and the app can already log a device out of that list. Nothing in the app tells the server when this device is in use, though, so it may never appear there, or may appear with no name. Each time the app comes to the foreground, the device should report itself to the server with its id, model and a readable name. That way users see the device among their own and can manage it. A failed report must not disturb the app.

The Parse cloud-function interface has calls such as logOutDevice that act on the user's devices (UserSettings.Device), but it has no call to announce this device. ForegroundBackgroundListener already counts the started activities and writes the library cache when the last one stops. Its constructor receives the context, ParseFunctionApi and PreferenceService, yet it keeps only the LibraryService. The natural hook is the moment the count first reaches 1, when the app comes to the foreground. I prefer that over something like Application.onCreate because it reports every return to the app, and the listener already has the collaborators it needs.

I add a registerDevice POST to the interface. It takes a small request with deviceId, deviceModelName, deviceModel and deviceName, and it answers with SuccessMessage like logOutDevice does. The id comes from preferenceService.getDeviceId(). The model name is Build.MODEL and the model is Build.DEVICE. The name is Settings.Global.DEVICE_NAME, which can be null, so I fall back to Build.MODEL. The call runs on Schedulers.io(). Errors are only logged with Log.w, because a device report must never crash the app or block the UI. A user who is not logged in will probably get an error here, and that is fine since it is only logged. I also update the interface's class comment: it now says requests carry an installation id header along with the app id and session token. That should match what ParseApiClient sends, and I still need to check that.

Tests should confirm two things. First, registerDevice is sent once per foreground start and not on every activity start. Second, the request body holds the four fields under those names. With the stub server, a test could launch the app and then check that the device shows up among the user's devices. The cloud function registerDevice has to exist on the server side.